When a create-party-group notification arrives without a `button_message` in its extras, the clickable button shows the literal text "null". Users should see an empty button label instead. Messages that do carry the value, and the "已创建" state for clicked messages, should look the same as now.

Today the not-yet-clicked branch calls `toString()` on whatever `extMap.get("button_message")` returns. In Kotlin, `toString()` on a null value returns "null", so a missing key becomes visible text. The comment admits this and relies on the server always sending the key, which is a fragile contract. A few lines down, `background_message` already avoids the problem by using a safe-call `toString()` followed by `orEmpty()`.

I'd rather pass the raw extra straight to `setClickableText` and let it produce an empty label for null, so the null handling lives in the view. That only works if the parameter type accepts the map's value type and null maps to empty text. I still need to check that before relying on it. If it doesn't, I'll fall back to the same pattern `background_message` uses. The clicked branch stays as it is. A test should cover three cases: a missing `button_message` gives empty clickable text, a present string shows as-is, and `clicked` true still shows "已创建".